The mapping function builders, such as SlotPresent, SlotMissing, GetListValue and HostnameFromIp, report parse errors by passing bare numeric message IDs like "1113", "1117", "1112" and "1110" to the log helper. A reader can't tell what "1117" means without looking it up, and a mistyped ID would compile without complaint. The call sites should name the error they report: invalid function syntax, invalid syntax, bad slot name format, wrong token for a builder. Logged output and thrown exceptions must stay the same. A local array name that reads like the scanner's token also needs a clearer name.

Today SlotPresentBuilder checks for an opening "(", then a token containing "slot" or "metaslot" (case-insensitive), then splits that token on a dot and accepts it only if there are exactly two parts. Last it expects ")". Each failure calls logger.logErr with a string literal ID and then throws an InvalidFormatException. The IDs carry meaning only by convention. "1113" is the bad opening, "1117" is general invalid syntax, and "1112" is a bad slot name format. The sibling builders use the same codes, plus "1110" in GetListValueBuilder for an unparsable offset.

I'll bring in named constants from a shared EIFrameworkLogMessages class in the util package, next to EventIntegratorLogHelper. The names are INVALID_FUNCTION_SYNTAX, INVALID_SYNTAX, INVALID_SLOT_NAME_FORMAT and WRONG_TOKEN_FOR_BUILDER. Each builder uses these in place of the literals. I could keep per-builder private constants, but the same codes repeat across every builder, so one shared holder keeps them in one place. The constants have to hold exactly the old ID strings, or the log lookup will resolve different messages. The argument arrays stay as they are, and so do the exception texts, typos and all. I'm also renaming the split array from token to parts in SlotPresentBuilder and SlotMissingBuilder, and from token1 to parts in HostnameFromIpBuilder, since "token" clashes with the scanner's traceToken. This is a pure rename. The check on length 2 and the use of index 1 do not change.

Behaviour must not move. "Slot." still splits into one part and is rejected, and "Slot.a.b" still fails. A test should feed each malformed input to the builder: a missing "(", a token without "slot", "Slot.", and a missing ")". It should assert the same exception, and that the logged ID equals the former literal. A well-formed "Slot.msg" should still set the slot name to "msg". Any other builders that still pass raw IDs probably need the same change, and I'll search for them.